The fields on TestConfig carry misleading names. The result band text sits in adCode, the list of band texts in answerTexts, and the percentage in scoreValue. Ad settings live in numbered slots or reuse fields like resultLevel. This makes the quiz and ad code hard to read. Rename the fields after what they hold.

In ButtonClickListener, the quiz finishes by mapping the percent to a resultLevel from 0 to 4. It picks that band's text out of ctrl.data.details and stores it in config.adCode. It stores the whole details list in config.answerTexts and ctrl.getResultPercent() in config.scoreValue before moving to the result screen. None of these names say what the values are. adCode in particular suggests advertising.

I am renaming rather than adding new fields alongside the old ones. Keeping both would leave two names for one value in a Serializable passed through the intent. The renamed fields are resultText, resultTexts and resultPercent. In this file I only change which fields get assigned. The band thresholds and the calculation stay as they are. Every reader has to move too: ResultActivity's loadConfig and result_txt, AdLayoutHelper's ad slot lookups, and the tests. The quiz rules test should still pin down the per-band text, the 66% offset case, and the full list of texts under the new names.